Several private methods in the game screen class have names that do not say what they do: `resetState2` and `resetState`, `initBoard` (which actually loads the question bank), `selectCell`, `beginLevel`, `updateGame`, `handleKeyInput`, `showHelpPanel` and `setState2`. This makes the game rules hard to follow and hard to test. The methods should get names that describe their real jobs. Behaviour must stay exactly the same, and the rules test suite must keep exercising the same methods under their new names so that it still passes.

The rules tests drive the game screen through `Game.call`, which takes a method name as a string plus arguments. Probably it looks the method up by reflection. The setup helper that starts a game calls `resetPlayers`, `resetState2`, `resetState`, `initBoard` and `initQuestionScreen`. The `answer` helper calls `selectCell` with a category and then `beginLevel` to commit the chosen answer. Other tests call `updateGame` to advance the timer, `handleKeyInput` for keypad name entry, `showHelpPanel` before shifting token slots, and `setState2` with 138, 140 and 141 for end-of-game screens and statistics.

These names describe the methods badly, and that is the real problem. `initBoard` is what the question-record test calls to read the "q" record back and to replace a cut record with a fresh one of length 216, so it initialises the question bank, not a board. `selectCell(category, …)` picks a question from that category's current variant. `beginLevel` runs once the answer timer and `selectedAnswer` are set, so it submits the answer. `updateGame` is the per-tick update of the question screen; the test checks `questionState` and the timeout there. `handleKeyInput` feeds the text input used for names. `showHelpPanel` has to run before `shiftSlotLeft`/`shiftSlotRight`, so it opens the player setup. `setState2` switches to a screen state. The two resets split into one for the game session and one for the board view.

I am renaming these in the screen class to `resetGameSession`, `resetBoardView`, `initQuestionBank`, `pickQuestion`, `submitAnswer`, `updateQuestionScreen`, `handleTextInputKey`, `openPlayerSetup` and `enterState`. Alongside, I am also tidying nearby code: `loadHeader` becomes `loadPalettes`, `loadGroup` becomes `loadSpriteGroup`, `tickIfReady` becomes `tickLoading`, the `drawSprite` parameter becomes `transformIndex`, the font constructors use the named `Font` constants, and `destroyApp` gets an `unconditional` parameter. I could keep the old names as thin wrappers so the tests need no edits. I would rather not, because that leaves two names for each method and keeps the confusing ones alive. The string-based calls in this test file have to change to match.

The risk is that string lookups are invisible to the compiler. A missed name would only fail when the test runs, probably with a reflection error rather than an assertion message. So the mapping has to be exact for each call site, including the repeated `pickQuestion(2, 1)` calls in the question-set test and every `enterState` call. The order inside the setup helper stays as it is: session reset, then board view reset, then question bank, then question screen. Swapping any of them could change state that later assertions depend on. Argument types and counts are untouched, so any overload resolution in `Game.call` should behave as before. Other test classes such as `MenuJobsTest` and `GameJobsTest` may also call some of these methods by their old names, and they still need a look.

Nothing in the assertions changes. The tests should still pin down the same behaviour. The answer timer holds state 4 at 6999 ms and times out at 7000 ms with a life lost. The five questions of one set are each asked once before another set, and all 30 questions come up before any repeats. Reloading the question bank restores `variantUsed`, `questionAsked` and `currentVariants`. The token offered after `openPlayerSetup` depends on `options[4]`. The high-score tables behave per mode, and the statistics text is the same after going back.

If the whole rules suite passes unchanged apart from the names, that confirms the renames kept behaviour intact. It also confirms that every string lookup now resolves.